The job-level test methods across the test classes carry short letter-and-number prefixes such as c1_, c4_, p7_, o5_, j6_, e2_ and u3_. Without a reference list, readers cannot tell what these codes mean. They also don't match each other reliably: one code is shared by two different tests, and the codes in a class mix unrelated groups. Test reports and stack traces become harder to read because of this. Each test should instead be named only by the job it exercises, in plain words, so the name reads on its own. Test behaviour should stay exactly the same.

Right now every test in FeedJobsTest has a name that starts with a code and then a description: c1_viewMyNotificationFeed, c2_openTheItemANotificationIsAbout, c3_deleteANotification, c4_shareAnAdmissionPromotion, p7_openTheBusTrackingApp and o5_providerBannersTakeEveryThirdCardWhereTheInstituteEnablesThem. The same pattern shows up in MarksJobsTest, MessageJobsTest, ViewerJobsTest, AllAtMeJobsTest and CommentJobsTest. The codes don't help. Two tests share j6_, two share c6_, and two share c5_. Some files also mix groups, for example p7_ and o5_ alongside the c codes in the feed tests. A reader ends up guessing what the code refers to, and the descriptive part already says everything useful.

I'm dropping the prefix and keeping the descriptive remainder exactly as it is. I thought about fixing the numbering instead, but that only means maintaining a second identifier that drifts again as soon as tests are added or moved. The only thing the prefixes probably gave us was an alphabetical run order. JUnit's default method ordering isn't something these tests should rely on, and each test already logs in fresh under a TestServer rule, so dropping the prefixes shouldn't create an ordering dependency. I'll still check whether any class sets a FixMethodOrder annotation. I'm leaving method bodies, assertions and helpers untouched. The only prefix I know of that appears outside a method name is in the javadoc "J7 for a parent: the child's marks." on seeMyExamMarks, and I'm leaving that as is.

The stripped names must not collide inside any one class. In CommentJobsTest the two c6_ tests become sendABirthdayWish and theWishesPushCarriesItsText, and the two c5_ tests become commentOnADiscussionThread and aThreadLeftAndReturnedToKeepsRefreshing, so they stay distinct. I also need to search the remaining test classes and any build or CI filters that select tests by name pattern, since a filter on these prefixes would quietly stop matching. There's no new behaviour to test. The existing suite running green with the same number of tests is the proof.